Every container test class repeats the same boilerplate: its own @BeforeAll and @AfterAll methods that only call Container.start() and Container.stop(). This duplication is noise, and a new test class can forget it. The host's lifecycle should come with it, so a test class only has to declare that it runs in the container.

Container holds a static Server and base URI. Its static start() boots Jetty on a free localhost port, and stop() shuts it down. Today ContainerTest and AdminContainerTest each wrap these calls in their own @BeforeAll and @AfterAll methods. JUnit Jupiter runs a superclass's static lifecycle methods for its subclasses, as long as they are not hidden. So I put @BeforeAll on start() and @AfterAll on stop() in Container, and let the test classes extend it. I also mention the inheritance in the class comment. Each test class runs in a JVM of its own because the runtime keeps settings in static fields, so sharing the static server through a superclass does not make the classes interfere.

The subclasses must drop their own static start and stop methods. If they kept them under the same names, those would hide the inherited ones and the annotations would no longer apply. Their now unused AfterAll and BeforeAll imports go too. The static imports of get and line keep working. A quick check worth making: both test classes still reach a running server and stop it afterwards.